The view binding classes look up their child views through several different helper classes called ViewFinder. These live in different packages (ui, views, binding) and expose either findViewById or findChildViewById. This binding for the help fragment uses the one in ui. Having parallel copies of the same lookup spread across the codebase makes the bindings inconsistent and each copy has to be kept in sync by hand. I want every binding, this one included, to resolve its children through the standard AndroidX view binding lookup, with the same behavior: each required view is found or the bind fails.

Right now FragmentHelpBinding.bind walks a labeled missingId block. For each required child it stores the ID in id, calls ViewFinder.findViewById(rootView, id) from the ui package, and breaks out if the result is null. That means the back button, header, items RecyclerView, menu ScrollView, the three menu buttons (faq, logs, support) and the toolbar padding view. The class comment says bind either sets every field or throws, and that depends on the break path reporting the first missing id.

The underlying issue is duplication. Other bindings import their own ViewFinder from ui, views or binding, and some call findViewById while others call findChildViewById. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, which does what these bindings need. Switching to it removes the project-specific helpers from the lookup path. I could make the ui helper the single shared one, but that keeps a custom class alive for no gain. Since the binding already implements androidx.viewbinding.ViewBinding, the dependency is already present.

The swap is mechanical: replace the import and each call, and keep the id assignment before each lookup so the error path still names the right view. findChildViewById is generic like the ui helper's findViewById here, so the typed locals need no casts. One thing I still need to check is that ViewBindings.findChildViewById searches the same scope the ui helper did. If the old helper only looked at direct children, or included the root itself, results could differ for nested views such as the menu buttons inside the ScrollView. Sibling bindings such as FragmentOurServersBinding, UiAccountAuthSpawnPageBinding, ActivityWebViewBinding and CrystalDriftGameBinding get the same treatment. After that, the ViewFinder classes can probably be removed once nothing references them.

A test should inflate the help layout and assert that every field is non-null after bind. It should also bind a root that lacks one of the IDs, for example fragment_help_menu_logsButton, and check that the exception names that missing view rather than an earlier or later one.